The payment method list item's rating is stored in the same field as the amount. Setting a rating overwrites the amount, and the displayed value comes from whichever was set last. The rating needs its own storage so rating and amount show independently and correctly.

Right now setRating in PaymentMethodBinding6 assigns the incoming value to this.amount and marks dirty flag 4L. The binding routine then reads this.amount into its local amount. So rating and amount share one slot, and a later setAmount or setRating silently replaces the other. The fix is to have setRating write to a rating field and have the binding read this.rating for the value it uses under the local name amount. That rating field probably lives in the parent ItemPaymentMethodBinding and still needs checking or adding there, along with the layout variable it backs.

I could keep a single field and rename it, but the binding also uses amount separately, so splitting them is cleaner. I also need to check the other places that read amount and confirm each one really means the amount and not the rating. The dirty flag 4L should stay tied to the rating. A test should set both amount and rating to different values and check that each one binds its own value, whichever order they are set in. It should also check that a null rating is handled.